The popup for choosing how to upload a video takes two click listeners named onClickListener1 and onClickListener2. Callers cannot tell which one goes to the take button and which to the pick button without opening the class. The parameters should say which button each listener serves.

The constructor of PopWindowSelectWayToUpVidio takes an Activity and two View.OnClickListener arguments. It wires the first to btn_take_photo and the second to btn_pick_photo. The doc comment already says one listener handles take and the other handles pick, but the names onClickListener1 and onClickListener2 carry none of that. A caller can easily pass them in the wrong order, and the compiler won't notice, because both have the same type. The fix is to rename them takeListener and pickListener and update the two setOnClickListener calls in the body.

I considered bigger changes, such as separate setter methods or a small callback interface with take and pick methods. Either would break every existing caller. A rename keeps the signature, the argument order and the behaviour exactly as they are, so callers need no changes. The doc comment's point about the window staying open on those clicks is unaffected. There is no behaviour to test. The only check is that the class compiles and existing call sites still build.